On the NESCO prepaid bill payment screen, the payment is sent with the meter and mobile numbers from the last inquiry, not the ones currently in the fields. If the user edits either field after inquiring, the payment can go to the wrong meter. The payment should use the values on screen when it is sent.

Today the click handler reads only the amount from amountTextView at click time. transferBGDCL passes the meterNumber and mobileNumber fields to utilityBillManager.paymentEkPayNescoPrepaid, and those fields are probably set during the earlier inquiry. The TPIN, by contrast, is already read from tpinEditText inside transferBGDCL, so it is fresh on the first call and on the retry after 2FA. The meter and mobile numbers should behave the same way.

I could refresh them in the click handler, but then the 2FA retry would still reuse whatever was read at click time. Reading meterNumberEditText and mobileNumberEditText at the top of transferBGDCL covers both paths in one place, the same way the TPIN is handled. I also update the click-handler comment so it no longer says the numbers come from the last inquiry. One edge case: a field cleared after inquiry now sends an empty string and is not validated here, so that may need a check later. A test should edit the meter number after inquiry and confirm the payment request carries the edited value, including on the 2FA retry.